The home shift card's view holder declares its shift maps as HashMap<String, Any?>, while the adapter now keeps its shift list as ArrayList<HashMap<String, Any>> with non-null entries. Kotlin generics are invariant, so maps from the adapter cannot be passed into the view holder as they are. The shift card should accept the adapter's map type directly, with no casts at the call sites. Its visible behaviour must not change: missing or wrongly typed fields should still yield an empty slot name or leave type, and a null map should still be tolerated where it is tolerated today.

Every entry point in HomeShiftVH takes `HashMap<String, Any?>?`: `setItem`, `doOnShiftItemClicked`, `updateActionButton`, `isShiftToday`, `getSlotName` and `getLeaveType`. The adapter's `mHomeShiftList` and `setHomeShiftList` now use `ArrayList<HashMap<String, Any>>`. The outer map can still be null at the holder's boundary, but the value type parameter differs. Because HashMap's V parameter is invariant, a `HashMap<String, Any>` is not a `HashMap<String, Any?>`. Whatever hands list items to `setItem` and `doOnShiftItemClicked` would need an unchecked cast. That is the mismatch I need to remove.

I'll change the value type to `Any` in all six signatures and keep the outer `?`. One option is to widen the parameters to the read-only `Map<String, Any?>`, which is covariant in V and would accept either form. I prefer to match the adapter's declared type exactly. The holder then reads as part of the same data pipeline, and the change stays limited to type arguments. None of the bodies need to change. Indexing a `HashMap<String, Any>` still returns `Any?`, so checks like `shiftMap["leaveType"] != null`, the `is String` and `is HashMap<*, *>` guards, and the `containsKey` checks keep compiling and behave as they do now.

For edge cases, the outer map stays nullable. `getSlotName`, `getLeaveType` and `updateActionButton` keep their null-map paths. `doOnShiftItemClicked` still applies `!!` inside its try, so a null map still ends the click silently. A missing key still reads as null, so an absent `shiftSlot`, `leaveType` or `userId` still falls back to an empty string. One thing still needs a look: where the shift maps are built, any value that can really be null now conflicts with the non-null `Any`. That is probably not an issue if the list is already typed this way upstream, but I want to confirm it. I should also check that HomeShiftView and the adapter's bind code pass the maps through without casts once the types agree.

Tests should pin down that binding a list element into `setItem` and triggering `doOnShiftItemClicked` works with `HashMap<String, Any>` values. They should also check that `getSlotName` returns an empty string when `shiftSlot`, `slot` or `name` is missing or of the wrong type, and that `getLeaveType` returns an empty string for a missing or non-String `leaveType`. Finally, a null map passed to the click handler should be swallowed and not crash.